The custom Dagger scope that every fragment subcomponent and fragment injector in the app is annotated with has a vague name, RuntimeMarker, which says nothing about what it scopes. It should be renamed to something that clearly expresses a fragment-lifetime scope, so the DI graph reads correctly.

Every fragment subcomponent is annotated with RuntimeMarker. This covers BatteryMainFragmentSubcomponent, the junk, boost, result and photo-clean modules, and the ContributesAndroidInjector methods in ResultModule. RuntimeMarker is a javax.inject Scope annotation with runtime retention. Functionally it already acts as the per-fragment scope, but the name reads like a retention or reflection hint rather than a lifetime. Anyone adding a new fragment module has to guess that it is the one to use. I am keeping the annotation's definition the same, including its Scope meta-annotation, targets and retention, and only renaming it to FragmentScope.

Because it is a plain rename, each importer needs its import and its usage swapped, and the same holds for files beyond this one. A leftover reference to RuntimeMarker would break compilation, so I need to search the whole project, Kotlin and Java alike. Dagger checks scope compatibility by annotation type. If any provider or binding class is annotated with the old name, it must move too, or Dagger reports a scope mismatch. A clean build of the Dagger graph is the real test here, since runtime behaviour does not change.